The reset-password deeplink view model is out of step with the project's current Rx helpers and base view model. Its two requests, the lab-results login check and the check-in validation, should build again. Their loading, success and error states must reach LiveData on the main thread, because the code uses setValue. Both subscriptions should also be released when the view model is cleared, so a user leaving the screen mid-request causes no crash or leak.

Both request chains, fetchLabResults and fetchCheckIn, pass RxErrorHandler.observableSchedulers() to subscribeOn. That helper is probably a transformer that sets both the subscribe and observe schedulers, not a single Scheduler, so handing it to subscribeOn is the wrong use. Even if it were a scheduler, subscribeOn alone would not move onSuccess and onError onto the main thread. The comment in the first method says every update uses setValue and must run there. The fix is to apply the helper with compose, as the CarequalityViewModel chains now do with their scheduler transformer. I prefer that to adding a separate observeOn, so threading stays in one shared place.

Each chain ends with addSubscription(). That name probably no longer matches what the RxViewModel base class offers, and addDisposable() is the call that ties the observer to the view model's lifetime. Before finishing I still need to confirm that addDisposable exists there. One edge case: the doOnSubscribe block sits after compose, so it runs on the thread that subscribes, and liveState.value is only valid if callers start these requests from the main thread. A test should use trampoline or test schedulers and check two sequences: loading then success for a valid check-in, and loading then error when the API fails. It should also check that clearing the view model disposes a request that is still pending.